The playlist manager for this audio screen still talks to the playlist model through its old vocabulary. It asks for name, info, extras, settings and attributes, and it calls createPlaylist, setItems and expand. The model now uses title, description, author, genre and coverImage, along with a builder-style expander. Until the manager is brought into line, loading or expanding this screen's playlist does not work against the shared model.

Today the manager's worker does two things. When a saved playlist is fresh enough, it turns the loader's copy into a Playlist with createPlaylist(this). When the playlist has to be expanded, it creates a Playlist.PlaylistExpander from the source playlist's id and name, copies info, extras, settings and attributes onto the expander, and calls setItems(files, titles, descriptions, trackTypes).expand(). The reworked Playlist model has title, description, author, genre and coverImage fields. Its expander is used as addTracks(...).build(), which is how the new tests build lists too. The manager's calls therefore no longer line up with it. I expect the loader now offers toPlaylist(Context) in place of createPlaylist, but I still need to confirm that against the loader class.

The fix is to rename the calls, not to rebuild the flow. The expander stays seeded from sourcePlaylist with the same id, and the resource arrays go in unchanged. I copy the four metadata fields that now exist: description, author, genre and coverImage. I leave folder and version out because the old code never carried anything matching them. I should check that the expander exposes those four fields, and that the expander carries over the repeat and shuffle defaults. The other per-screen PlaylistManager classes probably need the same edit.

A test should expand a list and check two things. The title and the metadata fields must match the source playlist, and the tracks must come out in resource order.